The car services view model still depends on the car services repository from its old package, but that repository now sits with the other repositories in the shared repository package. The view model needs to follow it so the project builds, and the car services LiveData should be readable directly.

Right now CarServicesViewModel imports CarServicesRepository from the carservices package and implements its Callback. The repository is moving into the repository package, where AllServicesRepository already lives. It keeps the same shape: a Callback with onCarServicesFetched, plus setCallback, fetchCarServices and clear. So pointing the import at the new package should be enough, as long as the init block and the override still match those names, which I need to confirm. I prefer this over keeping a copy or alias in the old package, because two definitions would drift apart.

I am also dropping private from carServices so the backing MutableLiveData can be reached directly. carServicesLive stays and still returns the same object. Other imports of the old package and the code that constructs the view model probably need the same update.

A test should check that a fetched result reaches carServices. It should also check that a failed call delivers the "error" response with an empty feed list.